The downloaded-courses screen crashes with a null pointer if the user leaves it before its delayed load fires. It also never closes its Realm instance when destroyed. Leaving the screen early should do nothing harmful, and the database handle should be released.

The load of downloaded items is put off by a Timer task. After 500 ms the task calls getActivity().runOnUiThread(...) so that mPresenter.getDBBean() runs on the main thread. The existing comment already admits that getActivity() returns null if the fragment has been detached by then, and the result is an NPE on the timer thread. The fix I'll use is to read getActivity() once into a local Activity and skip the post when it is null. Then a detached fragment simply loads nothing, and the import for Activity is needed. Cancelling the Timer in a lifecycle callback would also work, but the null check covers the race without keeping a field.

The fragment uses a realm field and never closes it. So I override onDestroy, call super, and then close realm. The sibling activities that hold Realm get the same close, which keeps them consistent. A test should detach the fragment within the 500 ms window and check that nothing crashes and getDBBean is not invoked. It should also check that realm is closed after destruction.